The search bar's constructor is hard to read. It hides views by passing the raw number 8 to setVisibility instead of the named Android constant. Each button's click handler is first stored in a throwaway local variable with a numbered name (onclicklistener, onclicklistener1, and so on) and only then attached. Some of those declarations also end with a stray semicolon on its own line. I want this setup code tidied so that anyone maintaining the search bar can see at a glance what each view does. Runtime behaviour must not change at all.

The constructor now picks a variant by comparing getId() against resource identifiers. On the phone variant it hides searchEdit. Otherwise it hides the tfp_view_spacer view if that view exists. On the two tablet ids it hides listButton. All of these calls pass the literal 8, which is the value of View.GONE. A reader has to know that mapping, and it is easy to confuse with INVISIBLE. So I'll write View.GONE everywhere. View is already used in this file, in the findViewById result type and the onClick parameters, so the import is probably already there. I'll still check that it compiles.

The listeners follow a clumsy pattern. An anonymous android.view.View.OnClickListener is assigned to a local variable, and the very next statement passes that variable to setOnClickListener. The locals are never used again, and their names carry no meaning. Passing the anonymous class straight into setOnClickListener on prevButton, nextButton, listButton and closeButton removes four names and the odd line breaks before the closing semicolons. I considered moving the handlers to lambdas or method references. I'm not making that change, because I don't know the project's source level or desugaring setup, and the anonymous-class form is guaranteed to compile wherever this already does.

The handler bodies stay exactly as they are. prev calls goToMatch(-1 + currentIndex) and next calls goToMatch(1 + currentIndex) on the SearchManager instance. The list handler calls showResultList((Activity)context, null, false, false), and the close handler calls hideSearch((Activity)context, false). The handlers reference context, so it must still be final or effectively final. Inlining the classes doesn't change their capture, so nothing new is needed there.

The control flow has to stay intact. The listButton null check remains, and the listener is still set only in the non-tablet branch, so tablets still get a hidden list button with no handler. The spacer's null check remains too. The setScaleX and setScaleY calls with ViewUtils.getScaleFactor(context) stay in their current order, before the prev, next and close listeners are attached. The final bindControls(searchEdit, null, prevButton, nextButton) call is unchanged, and it still leaves closeButton and listButton unbound. No other code needs to change, since only local variables disappear and no fields or signatures do.

This is a pure refactor, so a test should confirm behaviour is the same. Inflating the phone variant should leave searchEdit GONE. The tablet land and port variants should leave listButton GONE, and the spacer should be GONE when it is present. Clicking prev and next should move SearchManager's currentIndex down and up by one through goToMatch. Clicking close should trigger hideSearch, and clicking list, where it is visible, should trigger showResultList. An instrumented or Robolectric test could inflate each layout id and check these outcomes.